The view binding classes, including the one for the search list screen, wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. These casts are redundant: lint and the IDE flag each one, and together they bury real warnings. I want the casts gone across these binding classes. The bind logic must behave exactly as it does now: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Right now the `bind` method walks a labelled `missingId` block. For each ID it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView`), and breaks out on null so the first absent view is the one reported. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the assignment target already fixes the type, so each cast is noise the tooling flags.

I am dropping the cast and letting the declared local type drive inference. I am not switching to a helper like `ViewBindings.findChildViewById` or changing the lookup scope. That would widen the change and could shift which ID is reported. The same applies to the sibling bindings: the search map list, classify details, common white title and search person classes. The cast on `rootView` itself, as in `(RelativeLayout) rootView` for `titleLayout`, is not a `findViewById` result, so it stays. I still need to check that the compile SDK is high enough for the generic `findViewById`, probably API 26 or later, or these lines will not compile.

Edge cases are the wrong-type view and the missing view. With inference, the compiler still inserts a checkcast at the assignment, so a view with a matching ID but the wrong class still throws `ClassCastException` before the null check. That keeps the comment in the search person binding about `MZBannerView` true. The order of checks and the `break missingId` paths are untouched.

A test should pin down two things. First, a layout missing a middle ID, say `recyclerview_xs`, reports that ID and not a later one. Second, a mistyped view still throws `ClassCastException`.